The skill center drops skills when more than one service contributes to the same skill type. Only the skills from the last service with a non-null list survive for each type. Skills from every service should show up together under their type, so users see all available skills.

Today the loop goes over every service's bizList and, for each SkillType, builds a fresh ArrayList of the matching infos. It then calls skillMap.put under the type name. Each later service overwrites the earlier list, so fillSkillList only ever sees the last service's skills per type. Since every type gets a fresh list from each non-null service, that overwrite wipes out the earlier entries for that type. The comment above the loop documents exactly this behavior. I want to accumulate instead. For each type I fetch the existing list from skillMap, create and put one only when it is absent, and add matching infos to that list.

Infos whose getTypeStr matches no SkillType are still dropped, and the comment should say so while dropping the part about replacement. The order within a type follows service order and then bizList order. Services with a null bizList are still skipped. A test should use two services with skills of the same type and check that fillSkillList receives both sets, in order.